The launcher test only checks that StartActivity starts without finishing, and it installs a fake keystore by hand. Nothing covers the new sign-up flow. When the registration flag for Android is on and no one is signed in, the launcher should fetch the feature flags once, show its own start screen for the new sign-up flow (the one that mentions clinical case discussion), and not hand off to another activity. We need a test that guards this path so the flag-driven behaviour doesn't regress.

Today StartActivityTest sets up a FakeAndroidKeyStore in a @Before and asserts only that the launched activity is not finishing. It says nothing about where the launcher routes a signed-out user. The routing now depends on the registration_flow_android flag served from /api/feature-flags. With the flag on, the launcher should render a Compose start screen itself. With it off, it should probably go on to the sign-up host. The login test elsewhere expects SignupActivity as the next started activity when the flag is false.

I'm swapping the manual keystore setup for the TestBackend rule, which lets me answer /api/feature-flags with the flag on and then count what was sent. I'm adding createEmptyComposeRule because the activity is built by Robolectric, not by the rule. The flag fetch is asynchronous, so I poll. On each pass I check for a node containing "clinical case discussion" as a substring, then sleep briefly and idle the main looper, up to 100 times. Before the content is set there is no Compose hierarchy at all, so the lookup throws. I wrap it in runCatching and treat a throw as "not shown yet". The keystore work presumably lives in TestBackend now; I still need to check that.

The test should pin down three things. The flags are requested exactly once. The start screen text appears. nextStartedActivity is null, so the launcher doesn't also navigate away. I'm keeping the original smoke test as it is.